The crop-selection dialog on the demand release screen can crash when the user confirms without picking an item: the single-choice callback runs with no selection. Also, the geocoder used by the screen is never released when the activity closes. Both should be fixed so the screen is stable and does not leak.

The crop dialog uses itemsCallbackSingleChoice with a preselected index of -1. This means no item is selected at first, and onSelection can be called with which set to -1 if the user confirms straight away. The callback then calls cropList.get(which) right away, which throws an index-out-of-bounds exception for a negative index. I'll return false early when which is negative. That leaves tvCrop and its tag as they are, and under MaterialDialog's convention a false return probably rejects the selection instead of taking it. I prefer guarding inside the callback over forcing a default preselection, because the user shouldn't be pushed toward a crop they never chose.

Separately, geoCoder is created for this activity but nothing ever calls destroy on it. I'll override onDestroy to call geoCoder.destroy() before super.onDestroy(). I still need to check that geoCoder is always initialised before the activity can be destroyed; otherwise this call could hit a null. A test should confirm that a -1 selection leaves the crop field empty and does not crash.